The step-6 visit screen, BuZhou6Activity, still holds its step data in the old work-module model classes for the store photo result, the hot-zone inspection result, the field visit result and the photo lists. Other parts of the visit flow now use the shared model classes in the common and call view packages. As long as this screen is on the old types, it cannot exchange data with those other screens, and the project has to keep two parallel sets of models for the same visit steps. The screen should use the shared models, and it should behave exactly as it does today.

Right now BuZhou6Activity keeps three step results in fields typed as QueryBfqdpzBean, QueryBfsdhjcBean and QueryBfgzxcBean. It also keeps four photo lists, qdphotoList, sdhPhotoList1, sdhPhotoList2 and xcbfPhotoList, typed as ArrayList<BfphotoBean>. The comment above these fields explains their job. While a bean is non-null or a list is non-empty, the server's upload flag must not overwrite that step's label. So these fields are local state that guards the labels, and the switch must not change that null and empty logic.

I want this screen to use the same models as the rest of the call flow. In the call model package, Step1Bean covers the store photo step, Step2Bean the hot-zone check and Step6Bean the field visit. In the common model package, PicBean is the photo entry. I am keeping the field names as they are: bfqdpzBean, bfsdhjcBean, bfgzxcBean and the list names. That keeps the change small, and the code that reads and writes them stays put. The other choice would be adapters that convert the old beans into the new ones at the edges. That would leave both model sets alive, which is the duplication I want gone. QueryBfkhBean, QueryPlanCallonBean, QueryXsxj and the client info classes stay in the work model package, since nothing shared replaces them here.

More has to change than the imports and field types. Every place in this activity that fills these fields probably needs a look, such as Gson parsing of server replies in the MyPostUtil callback, intent extras passed between the step screens, and onActivityResult handlers. Each one has to deserialize into or cast to the new types. Field names in the new beans may differ from the old ones, such as photo URL or status getters, so every accessor call needs checking. Screens that send these objects into BuZhou6Activity by Serializable or Parcelable extras must send the new types too. If they don't, casts will fail at runtime and not at compile time.

A test should confirm the label rule still holds. With a non-null bean or a non-empty photo list for a step, the server's flag must leave that step's label alone. With both null and empty, the server's flag should set the label. Data parsed from a real server response should also fill the new beans with no fields lost.